On the Change Password screen, the Reset button only reacts to typing in the new-password field. If a user types only in the current-password or confirm-password field, Reset stays disabled and greyed out even though there is text to clear. It also does not disable when those fields are emptied. Reset should enable whenever any of the three fields has text and disable when all three are empty, whichever field is edited. Separately, the new/confirm match check compares trimmed values while the untrimmed text is what gets sent. Passwords differing only in surrounding spaces should therefore be reported as not matching.

Right now the enable/disable logic for btnResetPassword lives only in the afterTextChanged of the watcher attached to edPassword. That logic itself looks at all three fields. If edConfirmPassword, edPassword and edCurrentPassword are all empty, it disables the card and applies the color_D6F1BF background and color_82AF8F text. Otherwise it enables the card with lime and black. The rule is right, but it only runs when edPassword changes. Text typed into the current or confirm field alone leaves Reset in whatever state it had, which is usually disabled.

The simplest fix the code suggests is to reuse the same three-field rule for the other two inputs. I don't want to attach the whole edPassword watcher to them. It also drives the three rule indicators and isValidPassword, and those belong to the new password only. Running them on edits to the current or confirm field would be wrong. So I'll create one extra TextWatcher whose afterTextChanged contains only the Reset-state rule, and register it on edCurrentPassword and edConfirmPassword. This duplicates the condition and the color calls. Pulling them into a helper would be tidier, but copying them keeps the edit local. I'll update the comment on the edPassword watcher so it no longer says the other fields leave the buttons alone.

In the btnResetPassword click handler, the fields are cleared in this order: current, then confirm, then edPassword last. The comment there explains that edPassword's watcher must see all three empty. With the new watcher, clearing current and confirm will also recompute Reset along the way. The end state is still decided by the final edPassword clear, which sees everything empty and disables the button. The ordering comment needs rewording but the order can stay. One edge case: setText("") on a field that is already empty may or may not fire the watcher. Either way the last recomputation sees empty fields.

On validation, the length checks use trim(), and I'll leave them as they are. The equality check between edPassword and edConfirmPassword also trims both sides. But callChangePassword encrypts edPassword.getText().toString() untrimmed. Right now "abc " and "abc" pass as matching, and only the new-field value, with its space, is sent. Comparing the raw strings makes the check agree with what is submitted. I'll update the comment in callChangePassword to say both now use untrimmed values.

The getContext() calls in the new watcher behave like those in the existing one. The watcher is registered during the same setup code, so it probably has the same lifetime assumptions. Someone should still look at whether these fields can change after the fragment detaches.

A test should cover four things. Typing a character only in edCurrentPassword enables Reset with lime/black. Doing the same in edConfirmPassword also enables it. Deleting that character again, with the others empty, disables it with the pale colors. Pressing Reset ends in the disabled state. For the match check, a new password and a confirmation differing only by a trailing space should show val_password_match, and identical strings should pass that step.